On the login screen, tapping the go button with an empty phone number or password shows a local "cannot be empty" toast and never reaches the backend. The tap should always send the register or login request, so the backend's reply decides the outcome on both paths.

Right now the R.id.login_go branch in onClick reads phone and password. If either is empty, it shows a Toast and stops. Only otherwise does it choose between RegisterAsyncTask, when register is set, and the login task. I want the button to go straight to that register-or-login choice. The input check then belongs to the backend, probably, instead of being a second, client-only rule. With the toast gone, the Toast import is unused, so I drop it too. I'm not adding another client-side check, because that would keep the screen deciding on its own.

The edge case is empty strings. RegisterAsyncTask will receive an empty phone (it is passed twice) or an empty password. I still need to check how it and the login task handle an error reply, so the user sees a message instead of nothing. The tests drive login through the real screen, filling the fields and clicking. A test should confirm that a click always starts a request and that an empty-field attempt ends without a stored UserNum.